The home first-screen fragment no longer compiles. Its onCreateView and onViewCreated overrides still declare their view-related parameters as nullable, which no longer match the fragment API the project builds against. It also still imports BrowserHomeTwoPageController from its old widget package. The fragment needs to build again with the same behaviour, in step with the other fragments being moved to the same API.

Right now BrowserHomeFirstScreenFragment overrides onCreateView with a nullable LayoutInflater? and onViewCreated with a nullable View?. The fragment API the project now compiles against declares those parameters as non-null. With the old types, Kotlin sees no matching supertype method, and the override keyword fails. The fix is to make inflater and view non-null and leave container and savedInstanceState nullable. I'm not adding suppressions or casts. The root-view caching in onCreateView stays as it is. It still detaches the kept root from its old parent before returning it, because a view that already has a parent cannot be added to another one.

The import also has to follow BrowserHomeTwoPageController to the module.home package, which is probably where it now lives. Other fragments such as TabBaisiVideoFragment get the same signature change, so this file just follows that pattern. I should still check whether the body of onViewCreated uses view?. anywhere. That is harmless on a non-null type but now redundant. The main check is that the module compiles. On a device, the home screen should still inflate, keep its root across view recreation without an "already has a parent" crash, and start the weather, section and recommend-website presenters.